The picture viewer activity has small readability problems. The page-change listener names the scroll-state callback's argument "position", though it receives a state. The share intent adds its category as a hard-coded string literal. Both should be tidied so the code reads correctly and uses the platform's named constant.

In the ViewPager.OnPageChangeListener attached to pager, onPageScrollStateChanged takes an int that the listener names position. The callback actually receives the scroll state, not a page index, so the name misleads anyone who later fills in the empty body. I'm renaming it to state. The body is empty, so nothing else depends on the name and behavior can't change. In the share path, the intent's category is added from the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is the same string, so switching to it changes nothing at runtime. It just removes a typo risk and reads more clearly.

These are cleanup-only edits. The intent's flags, extras, data/type and the exception fallback toast stay the same. No test needs to pin new behavior. At most, a check could confirm the share intent still carries the default category. Other files in the same cleanup probably need a similar look.